After the instance detail pane is cleared by an empty or null job list, the next refresh with real jobs shows the wrong tabs. That refresh should rebuild every job tab from scratch, the same way the first data load does, so the pane reflects the new data.

In refreshDetail, an empty or null jobList removes every tab from tabbedPane, adds a "No visible Job Data!" placeholder and nulls virtualFile, but leaves tabMap as it was. The existing comment admits this. Because tabMap is still non-null, the next non-empty call skips the first-load branch and goes down the incremental path. That path works against tab entries that no longer exist in tabbedPane, and the placeholder probably stays on screen, so the pane can show stale or missing job tabs.

The simplest fix is to also set tabMap to null in the empty branch, which sends the next load through the first-load path that drops placeholders and builds one tab per job. I could instead make the incremental path check what tabbedPane actually holds, but that repeats work the first-load branch already does. I'll update the comment to match. A test should refresh with jobs, then with an empty list, then with jobs again, and check that the placeholder is gone and every job has its own tab.